The betting screens load league and team logos through the old loadBossCircle helper, and coin icons through several scattered CoinIconLoader variants. These calls need to move onto the consolidated ImageLoader API so that all betting image loading goes through one consistent path while the look stays the same.

In LeagueItemView the league logo goes through ImageLoader.loadBossCircle(item.icon_uri, ivLeagueLogo, betting_ic_default_logo1, true). That one call both resolves the URI, with the trailing flag, and crops the image to a circle. The same pattern appears in ReverseMainItemView and BetMatchDialog. The circle-loading helper is being reshaped so that building the URI and loading the circle are separate steps. So I replace the call with loadCircleUri(buildUri(item.icon_uri, true), ivLeagueLogo, betting_ic_default_logo1). The boolean moves to buildUri, and I am assuming it means the same thing there as it did in loadBossCircle. That needs checking.

The same placeholder drawable is passed, so a missing or failed icon looks the same as before. I want one shared replacement rather than an adapter-local wrapper, so that every call site migrates the same way. Once the helper is split, loadBossCircle probably goes away, so any call sites elsewhere need updating as well. A test should check that a valid icon_uri still shows a circular logo and that a null or blank one shows the placeholder.